The test harness only records text drawn with drawString and drawChar. Many numbers on screen, such as the strength, attack and defence on the class-choice screen after a level-up, are drawn as small 4 × 5 image cuts from a digit sheet, so tests cannot see them. A test therefore cannot check that the screen shows the stats of the class under the cursor. The harness should report, for each frame, which digit was drawn at which position. That way tests can read those numbers and catch drawing mistakes such as digits placed at the wrong x offset.

Game.frame clears the `drawn` buffer and paints the canvas into a Screen. Screen is a Graphics wrapper that copies string and char output into that buffer and passes everything else straight through, drawImage included. Digits go through drawImage, so nothing of them is kept. As far as I can tell, the game draws a digit by setting a 4 × 5 clip at the place the digit should show. It then draws the whole status sheet shifted left, so that only one glyph falls inside the clip. If so, the glyph's position in the sheet is clipX − x, and that offset tells which digit it is.

I plan to have Screen remember the last setClip arguments. When drawImage runs under a clip of exactly 4 × 5, it will store a digit in a map keyed by "clipX,clipY". The digit is the index of clipX − x in the sheet offsets 31, 36, 40, 45, 50, 55, 60, 65, 70, 75, which gives 0 to 9. An offset outside that list gives −1, so a wrong draw shows up as a bad value, not a silent gap. The map is public on Game, sits next to `drawn`, and is cleared at the start of every frame in the same place. The other way would be to compare pixels of the off-screen image against glyph bitmaps. That is heavier and breaks if the artwork changes, while reading the clip and offset uses exactly what the draw call already says.

There are limits. I only track setClip, not clipRect, so a digit clipped by clipRect alone is not recorded; the digit drawing probably uses setClip, but that is worth checking. The clip fields stay set after a digit is drawn. Any later drawImage under the same 4 × 5 clip would write that slot again, which is harmless. The key is the clip's position, not x, because x is shifted by the sheet offset. The Screen constructor gains the map parameter, and frame passes it in.

The test that drives this is in PlayerTurnTest. It levels 阿牛 up at his class limit, opens the class choice and steps through slots. For each slot it reads three-digit numbers from positions 5 px apart starting at x 111, on the rows y 131, 150 and 167. It compares them with strength, attack and defence from the selected row of itemTable. That test should fail on the misplaced tens, ones and hundreds indicators in the status drawing, and pass once those offsets are corrected.